The home screen does not pass its lifecycle on to the parts that depend on it. When the home screen resumes, the media section and the app-usage refresher are not told, so they can show stale state. When it stops, the media section keeps watching audio devices in the background. Those parts should follow the home screen's resume and stop. The content container the home screen reports should also be its root view, not only its overlay container.

Right now HomeActivity builds its fragment container in onCreate and hands out overlayContainer from getContentContainer, and it has no onResume or onStop of its own. The pieces that hang off the home screen, such as the media section and the app-usage refresher, probably register in resultBuffer.listeners on the app state (which I reach by casting getAppState() to ActivityResultDispatcher), but nothing forwards lifecycle events to them. So they never refresh on resume, and the media section never releases its audio-device watching on stop. I am making onCreate public so it matches the other lifecycle overrides, and I am returning contentRoot instead of overlayContainer. Whether callers of getContentContainer expect the overlay still needs a look.

In onResume I call super first and then walk the listeners. WidgetSection entries get onResume, and other LifecycleListener entries get onResume too. In onStop I notify only WidgetSection entries and call super last, so teardown happens before the activity stops. I iterate over a copy (new ArrayList of items) because a listener may register or unregister while it is being called. A test should check that a WidgetSection hears both resume and stop, that a plain LifecycleListener hears only resume, and that a listener removing itself during dispatch does not throw.